The repository and store interfaces, and their adapters, type their continuation parameter as `sc.e_2`. That is an unclear name, so nobody reading these signatures can tell that they are suspend-style calls. The parameter should be typed as Kotlin's `kotlin.coroutines.Continuation` across ContentRepository, InteractionStore, MessageStore, SettingsRepository and their implementations, with the doc comments worded to match. Callers and implementers then see a standard coroutine contract, and the layers agree on the same type.

ContentRepositoryAdapter forwards each of its five continuation-taking methods to InteractionStore unchanged. deleteContent goes to findInteractionById, always under EntityRef.MAIL. loadContent goes to addInteraction, saveContent to updateInteraction, compareContent to getInteractionRange, and purgeContent to loadInteractionsSince. Each method hands over the `e_2 $completion` and returns the store's Object result as is. The problem is only the parameter type. `sc.e_2` tells the reader nothing, while these methods are clearly compiled suspend functions that take a trailing continuation and return an Object that may be a suspension marker.

I'm not adding a wrapper type or changing behaviour. I'm replacing the import with `kotlin.coroutines.Continuation` and retyping every parameter. It has to happen in lockstep across the chain: ContentRepository, InteractionStore, RealmInteractionStore, MessageStore (which spells the type fully qualified), SettingsRepository and SettingsRepositoryAdapter. A mismatch at any layer breaks the @Override and the pass-through calls. The class Javadoc here, and the note on observeContent in the interface, should say Continuation instead of e_2. I'll keep the raw type, because the return values are untyped Object and adding generics would widen the change. Other implementers and callers elsewhere in the project probably still reference `sc.e_2` and need a look.

The mapping quirks stay as they are, for example deleteContent routing to findInteractionById. A test should confirm that each adapter method passes the same Continuation instance and arguments to the mapped store method, and returns the store's result by identity.